The reset-password screen's resend countdown runs on a background thread that reads the `handler` field. `onDestroy` sets that field to null. The thread can pass the null check and then call `sendEmptyMessage` on null, which crashes the app. The countdown needs to stop cleanly when the screen closes.

The countdown thread decrements `backNum`, checks `handler == null`, and then calls `handler.sendEmptyMessage(backNum)`. It returns once `backNum` reaches 0. The comment says `onDestroy` nulls `handler` so the thread stops on its next pass. The problem is that the field is read twice, and the field is plain, not volatile. If `onDestroy` runs on the main thread between the check and the send, the second read sees null and throws a NullPointerException. Without volatile, the worker thread might also never see the null write at all, and would keep posting to a finished screen.

My fix is to make the field volatile and read it once into a local `Handler h`, then check and use that local. I'm choosing this over adding synchronization to both threads or interrupting the thread, because it is the smallest change that keeps the existing null-as-stop-signal design. A message may still be posted once after destroy, from the copy already taken, but that cannot throw. A test should null the handler while the countdown is running and confirm there is no crash and the loop exits.